The click handler that opens incident details from the dashboard row keeps its intent in a variable named `localIntent1`. The name is unclear and makes the code harder to read and maintain. The variable should get a plain, descriptive name, and the behaviour must not change.

In `IncidentRowMapClickListener.onClick`, the handler sends a tracking event and then builds an intent for `adapter.detailActivity`. It puts in `DATASTORE_TYPE` 1 and `DATASTORE_VALUE` set to the row position. It publishes `adapter.incidents` through `RoadIncident.setInstances`, marks `dashboard` as true and starts the activity. All of that holds the intent in `localIntent1`, a numbered name that says nothing about what it is. It is the only intent in the method, so plain `intent` is enough and reads naturally.

This is a pure rename inside the method. The extras, their order, the moment `setInstances` runs relative to `startActivity`, and the existing comment stay as they are. The "Dashbaord" spelling in the tracking event is outside this task, so I leave it alone. Other classes may hold similar numbered locals, and they probably deserve the same cleanup separately. No new test is needed, but the existing behaviour around the extras should still pass after the rename.